On the body repairs screen, choosing a full-size camera photo from the gallery can crash the app with an out-of-memory error, because the preview decodes the whole image. The preview should still show, at about the screen's width, so that large photos can be picked safely.

Right now, once BodyRepairsActivity gets the file path back from the gallery cursor, it calls BitmapFactory.decodeFile(filePath) with no options. That decodes the photo at its full resolution only to fill the ImageView_SelectedImage preview. A camera photo can easily run past the heap. The upload itself reads the file separately, probably through the upload task, so only the preview needs to be smaller. The preview just has to roughly match the screen.

I'll do a bounds-only decode first with inJustDecodeBounds to get outWidth. Then I set inSampleSize to outWidth divided by the display's widthPixels, with a floor of 1, and decode again. I'm using a plain integer divide instead of rounding to a power of two, since the decoder treats the value as a hint anyway. The floor of 1 covers images that are narrower than the screen. The test should pick a 3000×2000 photo and assert that the shown bitmap is at most twice the screen width, and it should keep checking that the uploaded bytes match the original file.